On the phone sign-up screen, tapping the container that leads to sign-in, or confirming the error dialog that offers sign-in, should always open the sign-in screen. These paths should use the same plain navigation as the forgot-password screen, so users are never left stuck on sign-up.

Both sign-in paths in SignUpPhoneFragment call navigateSafely(R.id.signInScreen). One is the container's debounced click listener, which hides the keyboard first. The other is the confirm button of the error dialog, which dismisses errorDialog first. I am moving ForgotPasswordFragment to plain navigate at the same time. The wrapper probably checks the current destination and may skip the call silently, which hides real problems with the graph. Calling navController.navigate directly with the same id keeps the outcome the same and makes failures visible. The wrapper still has callers, including the reset-password screen, so I am not deleting it.

Edge cases: plain navigate throws if signInScreen cannot be reached from the current destination. Quick double taps are already handled by setOnDebouncedClickListener. In the dialog path, dismissing before navigating stays as it is. I still need to check whether SignUpPhoneFragment uses navigateSafely anywhere else; if not, its import goes, as it does in ForgotPasswordFragment. A test should confirm that both the container tap and the dialog confirm end on signInScreen, and that the dialog is dismissed.